Clicking the outline bar beside a spreadsheet lands on the wrong place. Group brackets and level buttons are drawn and hit-tested out of line with the grid's rows and columns, so a press meant for a group's toggle misses it and nothing collapses. The bar should line up with the grid wherever it sits in the layout, so that pressing a group reliably hides its rows.

Right now OutlineBar works out where a row or column starts by taking grid.rowY or grid.columnX and adding grid.getY() - getY() or grid.getX() - getX(). That only gives the right offset when the grid and the bar share a parent. They probably don't, because the sheet view is likely nested inside a scroll pane or some other container, so the two bounds are measured from different origins. levelButton has the same problem. It also adds no offset at all across a column bar, which leaves the column-side buttons out of step too. I want to replace both of these with SwingUtilities.convertPoint from the grid's origin into this component. That mapping holds through any nesting, and scrolling changes it along with the grid.

For the test, I'll convert a point on a grid row into the bar's coordinates with that same mapping. Then I'll dispatch a MOUSE_PRESSED there after auto-outline and assert that row 0 becomes hidden. That pins down that hit-testing agrees with where the grid actually draws its rows.